Robolectric tests that talk to the fake API server can end while HTTP requests they started are still running. The leftover requests can leak into the next test and make results flaky or order-dependent. Each test class should leave no requests in flight when a test ends.

StartTest, like many Robolectric test classes in this project, drives view models and activities that send requests to the in-process ApiServer. It waits only for the state it asserts, using waitUntil, and does nothing when the test ends. Any request still in flight, such as a background refresh or a visit log, can finish after the next test's setUp has reset the server or the session. That makes it hit the wrong state or fail in a later test. Sleeping for a fixed time would be slow and unreliable. A shared helper in the testing package that blocks until outstanding requests are done fits better, because waitUntil already lives there.

I'm adding an @After method in each affected class that calls awaitRequests from com.jalvitra.shimi.testing. These classes include StartTest, ApiClientTest, BanNiViewModelTest, SquareTest and the rest, plus more not listed here. Classes without a @Before also get it. No new assertions are needed. The check is that the suites pass the same way in any order.